The renderbuffer wrapper class no longer builds. The framebuffer attachment interfaces it implements, the format and data-type classes it stores, and the context method it calls to report released memory have all been renamed elsewhere in the project. This class still uses the old names, so the GL module fails to compile and nothing that renders offscreen can run. The class should be updated to use the current names. Its behaviour must stay the same: the same GL calls, the same size accounting on release, and the same idempotent release and delete handling.

At the moment the renderbuffer class wraps one GL renderbuffer handle together with a format, a data type, a width and a height. Three paths release it: the finalizer, a release method, and a third method with the same body. Each checks handle > 0, reports the object to the context through freeMemory with a byte count of width * height * (dataType.byteSize * 1396535779) * (format.subtype * 951939401), and then sets handle to 0. The delete and dispose overrides are also guarded by handle > 0. The three attach overrides all call glFramebufferRenderbufferEXT with target 36160, the given attachment point, 36161, and the handle. Several getter overrides return width or height under different names.

The problem is that the rest of the project now uses different names. The interfaces this class implements are now Attachable, Attachment and Framebuffered. TextureFormat is now RenderTarget and DataType is now BufferUsage. The data-type field used in the size calculation is now scaledY, and the context's reporting method is now releaseRenderbuffer. Every @Override here points at a method name that no longer exists, so the class fails to compile. Only this file needs to change. Nothing else should need touching, because the callers and the constructors' call sites already use the new types.

I will treat this purely as a rename. I could merge the three identical release bodies into one helper, or collapse the duplicate attach methods, but that would widen the change and make it harder to confirm that behaviour is unchanged. The arithmetic in the size expression stays exactly as it is, including the two multiplier constants. Only the field and method names around it change.

The risky part is matching each old override to the right new interface method. The new names are unclear and don't obviously describe what the methods do. delete becomes onStartLife, dispose becomes onStopLife, and the getters become getX, getY, getLevel, getFlags and getCount. I need to check each interface's declarations so that every method that returned width still returns width and every one that returned height still returns height. The attach overrides become attachColor, attachStencil and attachDepth. All three have the same body, so a mismatch there would not change what the GL calls do, but the compiler still needs every abstract method to be covered exactly once. @Override will catch a name that does not exist. It will not catch a width getter placed under a name the interface documents as height, so I'll compare the getters against how callers use them.

The edge cases I care about are that the release paths stay idempotent and that they keep their current split. The paths that go through the context zero the handle and report memory. The delete override zeroes the handle, which keeps the finalizer from reporting again. Because I am not changing any guards or bodies, a second release or a release after delete still does nothing. The two constructors differ only in whether they use multisampled storage, and apart from the parameter type names they stay as they are, including the getInternalFormat call. I still need to confirm that GlContext.getInternalFormat accepts the renamed types.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. First, releasing a renderbuffer calls releaseRenderbuffer once, with the handle and the same computed size as before. Second, a second release, or a release after the delete path, makes no further call. Third, each attach method binds the handle to target 36160 at the given attachment point, and each renamed getter returns the same dimension it returned before.